Tapping a color swatch right after the list's data changes, before the next layout, can hand NO_POSITION to the color picker as the selected index. That records a bogus selection and redraws every swatch. Such a tap should simply be ignored, so the selection stays valid.

The click handler in ColorSwatchViewHolder reads getAdapterPosition() at click time. It compares that value only against ColorPickerDialog.getSelectedIndex(dialog). Between a data change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That differs from any real selected index, so the handler goes on to call setSelectedIndex with it and rebinds every swatch. The dialog is left holding an index that points at no swatch. What that breaks downstream probably depends on how the index is read later, and that still needs a look.

The smallest fix is to add a NO_POSITION check to the existing condition, so a tap with no position behaves like tapping the already selected swatch: nothing changes. I'm guarding the other view holders the same way, dropping taps, long presses and menu picks that have no position. A test should fire a click while the position is NO_POSITION and assert that the selected index is unchanged and no rebind happens. It should also confirm that a normal click still selects.